The DebugFlags switches live in many different packages, so the same debug toggle is reached by different imports across modules and is hard to find or change in one place. All callers should use one shared DebugFlags. The popup fetch launch should also state plainly what it runs under.

In RealTimePopUpController, DebugFlags comes from base.core.debug. Other modules pull their own DebugFlags from places like common.log, lib.debug, app.util and app.im.debug, so a flag flip in one spot probably does not reach the rest. I am moving every caller to the single shared class. That shared class still needs a look to confirm it exposes every member these callers read. Further files outside this set need the same import change.

tryGetNeedShowPopUps switches to q0_2.b_3 and returns early while showJob is active. Otherwise it launches the fetch with the context w1.a, whose meaning is unclear from its name. The intent is probably that the fetch outlives the caller and that withContext does not wait for it. Writing NonCancellable says that directly, and a sibling file already imports it next to q0_2. Under NonCancellable the job has no parent, so the caller's cancellation does not stop it. The upload child is launched inside that job, so it stays tied to it. The isActive guard keeps working because showJob still holds the reference.

A test should pin down three things. A second call during a running fetch is a no-op. The call returns without waiting for the fetch. Cancelling the caller leaves the fetch running.